The payment view model types its billing amount and payment secret results with an `ApiRequest` class from the `api` package, while the other view models use their own, differently packaged `ApiRequest` types. Generic JSON responses should share one type across the app, so each screen decodes them the same way.

Right now `PaymentViewModel` exposes `billingAmount`, `paymentSecretResult` and `paymentSecret` as `MutableLiveData<ResultState<ApiRequest>>`, importing `api.ApiRequest`. The same name lives in other packages too: `app.api.ApiRequest`, `app.request.ApiRequest` and `payload.ApiRequest`. That is confusing, and the response bodies are really free-form JSON. The other view models (playback, setting, tooltip) and `LoginActivity` are moving to Gson's `JsonObject`. Here I swap the import for `com.google.gson.JsonObject` and retype the three LiveData fields to `ResultState<JsonObject>`. I use Gson's own type rather than inventing or keeping a wrapper, since the rest of the app now builds request bodies through `ApiClient`, which already speaks `JsonObject`.

Whatever posts to these fields, probably the payment repository or service calls, and whatever observes them in the payment screens must now use `JsonObject`. Any field access on the old `ApiRequest` needs a look so it becomes `get("…")` lookups, with care for missing or null members. A test should check that a billing amount response parses into the `JsonObject` and is read correctly.